The equality check in MetricStatistics depends on a project-local Checks helper to compare its nullable latest, minimum, average and maximum fields. Other classes now compare nullable values with the Kotlin runtime's null-safe equality. MetricStatistics should do the same, so the local helper can be dropped and behaviour stays consistent across classes.

Right now MetricStatistics.equals checks that the other object is a MetricStatistics. It then compares latest, minimum, average and maximum with Checks.equal, and compares count with ==. Any of the four values may be null, so the comparison has to treat null as equal to null. The Kotlin runtime's Intrinsics.areEqual already does this. InstallationState, EnrollmentStateStore and JobCancellationException are moving to it as well, in place of Checks.areEqual and CoroutineUtils helpers. Using it here too means one equality helper everywhere and one fewer project-local dependency.

The change is small. I import kotlin.jvm.internal.Intrinsics and swap the four calls. The count comparison and the early returns stay as they are. I still need to check that Checks.equal has the same semantics as Intrinsics.areEqual, meaning null-safe with equals delegation, and whether anything else still calls Checks before it can go. hashCode should probably be checked for consistency too. A test should cover both sides null, one side null, equal non-null values and a differing count.